The profile screen breaks in three situations. It crashes when a user's stored birthday is empty, which is how accounts come out of registration, because the birthday text trims off the last six characters. When the server replies with the literal text "null", the screen parses it as a profile. The camera photo path is lost if the activity is recreated while the camera is open, so the photo never reaches the editor. The profile should open with an empty birthday, ignore "null" replies, and keep the photo path.

In UserInfoAct, setInfo shows the birthday by calling substring(0, length - 6). The comment already says this throws for anything under six characters, and an empty birthday is the normal case after registration. I clamp the end index with Math.max(0, …) so a short value shows as empty and a 16-character value still keeps its first 10. I keep the existing trimming rule and fix only the failing case. The handler for msg.what == 2 checks only for null or an empty string before JSONObject.parseObject. A "null" body probably parses to a null UserInfo, which then gets written into SharedPreferences and displayed. I add "null" to that guard.

Camerapath is a field that holds the file the camera writes to. If the system recreates the activity while the camera is in front, the field comes back null. I save it in onSaveInstanceState and read it back in onCreate before findView and setInfo. UserInfoAct2 and Student_UserInfoAct share these patterns and need the same treatment; EditUserInfoAct shares the birthday trim. Tests should cover two things: a profile with an empty birthday opens and shows "" for text3_2, and the camera path survives a recreate so the photo reaches the editor.